Bullet lists in BCDialog always draw the small dot beside each entry. Some dialogs need an entry whose dot is hidden but whose text still lines up with the other entries. Kotlin callers of the entry builder also have no plain setter form for the text, unlike bold.

Right now each bullet row is built from a 4dp-by-4dp dot view and the text beside it. Nothing on BulletEntry decides whether the dot shows. BulletEntry holds only content and isBold, which defaults to true. I'll add a boolean with a true default so every existing constructor call keeps drawing the dot. Then I'll set the dot view's visibility from it. I'm using INVISIBLE rather than GONE on purpose. The dot keeps its 4dp slot and its sp-based offset, so a row without a dot stays aligned with its neighbours. GONE would collapse the slot and pull the text left.

The builder nearby exposes setter forms with their own @JvmName, like "bold" for setBold, so they don't clash with the property setters. A setText for the text property needs the same kind of name, so I'll call it "textOf". Tests should check two things. A default entry still shows its dot. An entry with the flag off keeps the dot's width, and its text starts at the same x position as a visible-dot row.